When a user grants only approximate location, the app still treats location as denied, because its location check tests for precise location. Users who choose approximate location should be treated as having granted location. That way delivery address and location features work for them too.

Right now checkLocation tests ACCESS_FINE_LOCATION. The comment in requestLocation already says that the flag and the dialog decision use coarse location, and that checkLocation is the odd one out. On current Android a user can pick "approximate" in the permission dialog, which grants coarse but denies fine. In that case checkLocation returns false while the rest of the flow thinks permission was granted. So a user who allowed approximate location still looks denied. I'll switch the check to ACCESS_COARSE_LOCATION so all three agree. I'll keep requesting both permissions, so users can still grant precise location. Coarse is enough for what callers need, and granting fine includes coarse anyway.

The comment should now say that all three use coarse location. The delivery test for a searched address should deny ACCESS_FINE_LOCATION on the shadow app, standing in for a user who allowed approximate location only. It should then check that the flow still behaves as if location were granted. Other callers of checkLocation probably still need a look to confirm that none of them actually depends on precise location.